When the COVID pager's activity is recreated, for example after rotation or after the process is restored, the adapter's public page fields (one, two, three) no longer refer to the fragments actually on screen. Code that uses those fields then acts on stale or missing pages. They should always refer to the visible fragments.

CovidAdapter extends FragmentPagerAdapter, and getItem switches on the position to hand out pages, returning null by default. The public fields one, two and three are probably assigned there. After a configuration change or state restore, the FragmentManager re-attaches the saved fragments by tag and never calls getItem. The fields then stay null, or point at fresh instances that were never added. Anything reading adapter.one and the others sees the wrong objects.

I could look the fragments up by tag in the FragmentManager, but those tags are internal to FragmentPagerAdapter. Instead I'll override instantiateItem, let super return whichever fragment it created or restored, cast it by position, store it in the matching field, and return it. This covers both paths. Positions outside 0–2 are left alone. I need the ViewGroup import. A test should rotate the activity and check that each field is the same instance the pager shows.